After I publish something from my posts screen and come back, the list should start again from the first page with the new post at the top. If I had already loaded more pages, the old pages should be dropped rather than kept or appended to.

PublishActivity shows my posts a page at a time, and onLoadMore pulls the next page. onPublishChoice(1) starts the publish screen, and the result comes back with result code 103. The result handler probably refreshes without resetting the paging state. It may keep the current page number, or append what it gets to the rows already there. Either way, a user who has scrolled past the first page sees a stale or doubled list instead of the newest post at the top. The fix is to treat a publish result like a fresh load: reset the page counter to the first page and replace the adapter's rows rather than adding to them.

The test should cover the case that breaks. It seeds eleven posts, loads more until there are twelve rows, publishes, adds one more post on the backend, and feeds back the 103 result. It then waits until row 0 contains "新文章" and checks that the row count falls back to eleven, the size of a first-page load. That shows both that the page was reset and that the extra page was discarded.